The feed view model no longer compiles against the current APIs of the classes it uses. The player context, trace params, feed config, aweme, event data model, player data model and the projection manager now expose plain properties instead of getter and setter methods. The feed data model returns its list and play list through functions typed as read-only lists, and the list snapshot's data is read-only too. The view model's call sites need to match these APIs so the module builds again, and feed behaviour must stay exactly as it is now.

Today FeedViewModel talks to its collaborators in getter and setter style. It calls `playerContext().setAudioFocusLoss(false)` after each init path, `traceParams.getHostEnterFrom()`, `feedConfig.getAutoPlayNextStore()`, `eventDataModel.setScreenClearPage(true)`, `aweme.getAid()`, `VideoProjectionManager.getService()`, `feedPlayerDataModel.getPlayer()` and `getPlayerContext()`. It reads `feedDataModel.listDatas` and `playList` as properties, and it mutates `listDatasLiveData.value!!.data` in place with `removeAt`, `clear` and inserts. Those collaborators now expose these values as Kotlin properties, so each call becomes property access: `audioFocusLoss = false`, `hostEnterFrom`, `autoPlayNextStore`, `isScreenClearPage = true`, `aid`, `service`, `player`, `playerContext`. None of this changes what the code does. The same fields are read and written at the same points.

The list side is different. The feed data model now offers `getListDatas()` and `getPlayList()` as functions, and the `data` inside the list-state snapshot is typed as a read-only `List`. My view model still needs mutation in `delete`, `deleteAll` and the snapshot insert path, and `listDatas` stays typed `MutableList<FeedItemEntity>?` for its own callers. I could widen the data model's types back to mutable. But the other files changing alongside this one, such as SeriesFeedDataModel's `(this.data as MutableList<FeedItemEntity>).clear()`, already handle it by casting at the mutation site. I'll do the same so the convention stays consistent and the data model's public surface stays read-only. The cast only works if the backing list really is a mutable collection at runtime. The existing in-place mutations suggest it is, probably an ArrayList, but I should still check how the data model builds that list.

`MutableLiveEvent` no longer accepts `value = ...` assignment in this form. I'll switch `_buffering`'s initializer and `updateBufferingState` to explicit `setValue(...)` calls, which keeps the same emission semantics. HotFeedDataModel does the same with `notFoundTargetLiveEvent.setValue(Unit)`.

Edge cases are mostly about keeping the existing subtleties intact. `deleteAll` deliberately reassigns the same snapshot object so observers see the in-place clear. The cast must hit the same instance, not a copy, or observers would see stale data. In `delete`, the `position in 0 until ds.data.size` guard and the `NO_CONTENT` transition when the list empties stay as they are. The insert path still returns early, without touching the index or snapshotAid, when an item with the same `aid` already exists. The clear-screen init still shares the source's event data model by reference, so setting `isScreenClearPage` marks both view models, as the comment warns.

Beyond this file, the same API shift affects AutoplayHelper (`AoContext.application`, `pendingAutoplay`, `lastPausedIndex`, `player`). It also affects the series and hot data models, where the `update`/`updateIfNeed` lambdas now use a receiver (`this`) instead of `it`, and `ListCallback` is now generic. Those are handled alongside. There are probably other callers of `getListDatas`, `playerContext` and the projection service that still need a look.

A test should pin down behaviour rather than syntax. After each init entry point, including the re-init path of the snapshot-aweme variant, `audioFocusLoss` should be false. `delete` with in-range and out-of-range positions should update the list and state correctly, and `deleteAll` should notify observers with an empty list and index 0. Inserting an aweme whose aid is already present should leave the list unchanged. `notifyItemChanged(aid, ...)` should fire for every matching index. The buffering event should still start at false and emit each update.